In the headline screen, jumping more than one tab away (for example by tapping a distant tab) leaves the previously shown page running, because only the pages directly next to the new one get paused. The page the user just left should always be paused, so it stops doing work the user can't see.

In TabPageChangeListener.onPageSelected, the selected fragment is resumed and only its immediate neighbours, position - 1 and position + 1, are paused when they are within bounds. That is enough when the user swipes one page at a time, since the old page is always a neighbour. When the pager jumps several pages, the old page is not a neighbour, so nothing calls onFragmentPause on it and it stays active.

I'll have the listener remember the last selected index, starting at 0, which probably matches the pager's initial page. If the distance between that index and the new one is greater than 1, I also pause the old fragment, and then I store the new position. Checking the distance avoids a second pause on a neighbour that is already paused. The alternative is to pause every non-selected fragment on each change, but that would touch pages that are already idle. A test should jump from page 0 to page 3 and assert that fragment 0 gets onFragmentPause, and a one-step swipe should still behave as it does now.